If the news tab's first load fails, because the content SDK never comes up, the tab stays empty for good. Switching away and back does not retry it. Showing the tab again should try the load again, so the news can appear once things work.

In BaseNewsFullScreenFragment.onFragmentVisible, both the visibility hint and the retry check showWidgetIfVisible run only when getWidgetFragment() is non-null. A failed first load probably leaves no widget fragment. So when the tab becomes visible again, nothing retries and the tab stays blank. The fix is to call showWidgetIfVisible whenever the tab becomes visible. The visibility hint still goes only to an existing widget. I prefer this over moving the retry into the load-failure path, because the retry is meant to happen when the user comes back to the tab. showWidgetIfVisible probably needs a look to confirm it copes with a missing widget.

For the test, the content SDK's SdkInitializer is a static singleton. The hosted application has to reset its instance between tests, as it already does for the ad SDK. The test starts on a tab that uses no content SDK, then makes loads fail. It opens the news tab and advances 15000 ms so the retried start gives up, then checks that "News" is absent. Then it lets loads succeed, switches to another tab and back, and checks that "News" now shows.